The stamina potion item-ID group is referenced everywhere as `ItemIds.table08`, a name that says nothing about what it holds. It is used in banking, supply checks and low-run-energy handling across many task classes. It needs a name that says what it is, so these call sites read clearly and are harder to misuse.

In `WildernessPrayerTask`, the bank restock step withdraws `ItemIds.table08` with `withdrawUntilInInventory`. When `needsRestock()` holds, it checks `Inventory.contains(ItemIds.table08)` and compares `Movement.getRunEnergy()` against `intTable[13]`. If that check passes, it interacts with the first matching item. The run-energy guard shows the group is the stamina potion set, but the name `table08` hides that. Other classes repeat the same pattern: `DialogHandler`, `GwdBankTask`, `AccountBuilder`, `BankTask`, `XMarksBankTask` and `PlagueCityBankBot`. Naming the group `staminaPotions` at its definition makes every use readable.

This is a rename only. The IDs, thresholds and interaction strings stay as they are. I rename the field in `ItemIds` rather than adding an alias, so no stale name is left to confuse anyone. Every reference has to change together or the build fails, so I still need to search the whole project for remaining `table08` uses. Other groups such as `table05`, `table09` and `table13` are also opaque and probably worth the same treatment later. No new behaviour needs a test; a successful compile and a check that the potions are still withdrawn and drunk as before is enough.